In the rounded calendar adapter, every day cell reports its click to the listener, even days earlier than a chosen start date. Screens that use this calendar to pick a date need a way to make days before a given start date ignore taps. Screens that don't opt in should behave as before.

Right now the onClick in DayViewHolder converts the date at layoutPosition in datesList to a Long and passes it straight to listener?.onDateClicked. Nothing filters it, so a past day gets picked as easily as any other. I want callers to opt in with an on/off switch and a start date, both kept in the adapter. Click handling then compares the cell's millis against DateUtil.getMillis of that start date and returns early if the cell is earlier. I'm not changing how the cell is bound, just when a click is ignored. That keeps it small and leaves existing users untouched, because the switch is off by default and a null start date disables the check as well.

The comparison is strictly less-than, so the start day itself stays clickable. I still need to confirm that DateUtil.getMillis parses the string format callers will pass, and that it returns millis on the same basis as datesList. Otherwise the boundary day could be misjudged. Tests should show that an earlier day gets no callback, that the start day and later days do, and that with the switch off or no date set, every click goes through.